In the TalvoTix history test, tapping the history tab and the reorder button fails with a bare null-pointer error when the text is not on screen. It should tap by visible text and fail with a clear message, the same way the other shipment list tests do.

Right now the test finds the history pager title and then the reorder button with Screens.withText. It force-unwraps the result with !! and passes it to Jobs.tap. If the tab label or the button text isn't in the view tree yet, or is spelled differently, the test dies with a NullPointerException. That exception says nothing about which text was missing. The same pattern appears in ShipmentToMeListViewModelTest and ShipmentListViewModelTest, so I'm moving all of them to a single text-tapping helper on Screens, tapText(root, text). I expect it to fail with a descriptive message naming the text. It probably also taps the way a real touch would, but I still need to check its body.

Here only the two tap calls change. The rest stays as it is: the settle, the wait for the history rows, the "Paket diterima" assertion, and the check that the reorder starts PickupImprovementActivity with REORDER_DETAIL_DATA. The reorder tap is scoped to the found list, not the whole decor, so it can't hit a reorder button in another list. The test should keep pinning the started activity class and the reorder payload.